Every request method in the API client reports a failure that happens before any HTTP response as result code 9999. That number is written out by hand in each catch block. Callers have to compare against a bare magic number, and nothing ties all these places to one definition, so one of them could drift. I want every such path to report the code through one shared named value, with the number callers see unchanged. While in this class, I'd also like a redundant cast and its import removed, and the cryptic variable names in the track-creation success path made readable.

Each public request method in ApiClient wraps its work in a try block. The catch builds an ErrorCollection holding one Error with id "-1" and the stack-trace string from getErrorString(e), then calls ciRes.onResult(9999, errorCollection, null). One method is different: it passes e.getMessage() instead of the stack trace, and a comment there says the message may be null. A comment on the first catch block explains that 9999 is a client-side code that can never come from HTTP. It marks a request that failed before any response arrived. The meaning is documented once, but the literal is repeated in every method.

The trouble is only the repetition. Callers who want to tell "the request never went out" apart from a real HTTP status have to hard-code 9999 too. Nothing in the code links those call sites to the catch blocks. I'll route every catch through the named constant INTERNAL_ERROR_RESULT_CODE. The class implements IApiClient, so the interface is probably the natural home for it, because callers holding an IApiClient can then refer to it directly. I still need to check whether it is already declared there and that it resolves to 9999. The value has to stay exactly the same, or existing callers comparing against the number will break.

I'm not changing what goes into the ErrorCollection. The "-1" id stays. So does the split between getErrorString(e) and e.getMessage() in the one method that differs, and so do the comments explaining both. Merging those would change observable behavior, and this task is about the result code only. I also keep the per-method catch blocks rather than adding a helper that builds the error collection. A helper would hide the one place where the message source differs and would make the change larger than it needs to be.

Two small cleanups sit nearby. In the single-mountain lookup, the result of mtnCollection.getMountains().get(0) is cast to Mountain before being passed to the MountainResponse constructor. If getMountains() is typed as a list of Mountain, the cast does nothing. Dropping it lets me remove the Mountain import, which would then be unused. I need to confirm the list's generic type first, because a raw list would make the cast necessary. In the track-creation success path, tnew and ts are hard to read, so I'll rename them to trackNewResponse and trackNew. The logic there stays the same. A null or empty body still produces a TrackNewResponse wrapping a null TrackNew. A JsonSyntaxException is logged and leaves the response null, and onResult is still called with the success code either way.

Nothing outside this class should need to change, since the number delivered to callbacks is the same. It is still worth searching the rest of the project for other 9999 literals that compare against this code. Those could move to the constant as well, but they don't have to in the same step.

Tests should pin the contract. For a representative method, make the HTTP helper throw and assert that onResult receives the constant, that the constant equals 9999, that the error id is "-1", and that the payload is null. For the method using e.getMessage(), cover an exception with a null message so that path still reports the code. For the single-mountain lookup, check that a one-element collection yields a MountainResponse holding that mountain. For track creation, check that a null or empty body gives a response wrapping null, and that invalid JSON gives a null response with the success code.